Tests sign in two different ways: some call Screens.signIn, others call Answers.signIn, a copy that also waits until a member id is stored. Keeping two helpers makes it unclear which one a test should use and invites drift between them. There should be one sign-in helper that every test uses and that reliably leaves the member signed in before the test continues.

Answers.signIn opens the sign-in screen through Screens.openSignIn and clears the member id in UserPrefs. It submits the password through Screens.submitPassword, then calls AppLauncher.settle in a loop until getMemberId is non-empty or 15000 ms pass. It duplicates Screens.signIn plus a wait, and it is the only reason Answers imports Screens and UserPrefs. Answers is otherwise about waiting for the server's answer to appear on screen. So I will remove signIn from it, drop those two imports, and switch the three safety tests to Screens.signIn. The lock-pattern and login tests switch too, so no caller depends on the removed method.

What I still need to confirm is that Screens.signIn itself waits for a stored member id, as Answers.signIn did. Otherwise these tests open the safety or gesture screens before the login answer has arrived. Clearing the member id before submitting matters for that wait: a leftover id from an earlier test would otherwise end it at once. The tests should pin down that the screens opened after signing in still behave as signed in. For example, the free-payment switch starts at "未开启" and only turns on with the right pay password.